Tidy up `checkOptionsStatus` in AgreementDialogFragmentV2. It stores the option list in a temporary variable and then reopens it under a second name, which adds noise. The method should read as one clear chain, and its behaviour must not change.

Right now `checkOptionsStatus` assigns `agreementWrapper?.options?.takeIf { it.isNotEmpty() }` to a local `options`. It then calls `options?.also { opts -> ... }` and computes `isAllSelected` and `isNoneSelected` from `opts`. The extra local does nothing, and having two names for the same list makes the body harder to follow. I want to chain the `also` straight onto the `takeIf` and call the lambda parameter `options`. That matches the KDoc, which says a null or empty list skips the block.

This is purely a readability refactor. A null wrapper, null options, or an empty list still skip the block, because the safe-call chain stops there. The `all` and `none` checks, the `resId` selection and the updates to `isAllOptionsSelected` all stay the same. Nothing else in the file needs to change. If there are tests, they should keep confirming four cases: the all-selected state, the none-selected state, the mixed mid-state icon, and that an empty list leaves the state untouched.